Two camera-screen tests fake the camera handing a photo back in two different ways. One writes the JPEG with ImageIO, the other with Android's Bitmap.compress under Robolectric. They also use different file names and different star counts. Anyone adding a new test that needs a returned photo has to copy one of them and guess which one is right. I want one shared way to simulate the camera result in these tests, with only the image size varying. I also want the misleading comment on the star-clicking test in the same class to describe what actually happens.

Today the camera round trip is spelled out inline twice. In fotoQueNaoSobeFechaOAguardeEAvisa the test touches R.id.modoFoto on a Checkpoint screen. It writes a 640x480 RGB image with ImageIO to foto.jpeg in the activity's cache dir, builds an Intent with "URI" and a quantEstrela extra of "3" for each of Roxa, Azul, Vermelha and Verde, and feeds it back with receiveResult under request code 355. In criticaAntigaMostraAFotoDaCameraReduzidaAoPreview the test opens MainActivity and does the same dance differently. It creates a 2560x2560 ARGB Bitmap and compresses it as JPEG through a FileOutputStream into foto.jpg in the application's cache dir, and it sets every star count to "1".

The two copies have drifted, and that is the real problem. Bitmap.compress in a Robolectric JVM is probably not a faithful encoder, while ImageIO produces a real JPEG whose header carries the true dimensions. That matters for the preview test, because its whole point is that the screen samples a 2560-square photo down to the 320 px preview instead of decoding it at full size. I would rather that test rest on a genuine file. The differing star counts carry no meaning either; both tests just need a plausible result.

I'll add a private static helper, devolverFoto(Activity, largura, altura). It touches the photo button, writes an ImageIO JPEG of the given size to foto.jpeg in the screen's cache dir, fills the URI and all four star extras with "3", and delivers the next started activity's result with 355. Only the size is a parameter, because that is the only thing the two callers genuinely need to differ on. I considered also parameterising the star counts or the file location, but nothing uses them yet and it would invite the same drift back. The helper throws Exception so ImageIO's IOException passes straight through, as the test methods already declare it.

Edge cases. The preview test previously wrote into RuntimeEnvironment.getApplication().getCacheDir(), and the helper uses tela.getCacheDir(). Under Robolectric these are probably the same directory, but the screen only reads the path from the URI extra, so it shouldn't matter either way. TYPE_INT_RGB has no alpha, which suits JPEG, and ImageIO should cope with a 2560x2560 image. The helper calls getNextStartedActivity only after the tap and the photo write, so it assumes the photo button's intent is the next one queued. That already holds in both tests, since each taps immediately after opening and any waiting comes after the result. The comment about the camera square giving CheckpointFoto its full resolution moves onto the call line.

Other changes. With the Bitmap path gone, the FileOutputStream import is unused and goes. I'll leave the Bitmap import alone unless nothing else in the class needs it; that still needs a check. Separately, the comment in criticaSalvaMostraOsPontosGanhos says one star a page and that the pages beside the shown one are off screen. The loop actually clicks star_black4, star_blue4, star_red4 and star_green4, so it is four stars a page. The real reason for clicking is that the red and green pages sit off screen to the right until the pager scrolls, and scrolling needs the clock to move. I'll rewrite the comment to say that.

The behaviour the tests pin down stays the same. The upload-failure test still asserts that the wait dialog closes and a toast appears once the server stops. The preview test still asserts the decoded preview is sampled down to the 320 px square and not held at 2560x2560. Now it does that against a real JPEG, which makes the assertion meaningful.